TimeView, like several activities, calls the blankj utility library through opaque single-letter names such as `c.a(...)`. Nobody can tell these are dp-to-pixel conversions. The calls should use the library's readable, documented utility names so the sizing code is clear and easier to maintain.

In `init`, TimeView sets `hourTickLength`, `halfHourTickLength`, `quarterTickLength` and `topMargin` by calling `com.blankj.utilcode.utils.c.a` with 10, 7, 5 and 7. The name says nothing about what it does. From how it is used everywhere, it is the dp-to-px conversion, which `ConvertUtils.dp2px` names outright. The other helpers follow the same pattern: `j.a()` is `ScreenUtils.isLandscape()`, `h.a()` is `NetworkUtils.isConnected()`, `n.a()` is `Utils.getContext()`, and `n.a(this)` is `Utils.init(this)`. I could wrap the letters in local helper methods, but that only adds another layer. Calling the library's documented names directly is simpler and matches the other call sites.

The arguments stay the same, so tick lengths and margin should not change, assuming `dp2px` does the same conversion. `Utils.init` still runs early in `MainYuvShowUI`, which matters because `dp2px` probably reads display metrics through it. Every other file that imports the single-letter classes has to change too, or the build probably breaks. A check should confirm the tick sizes match the earlier rendering.